When a caller passes its own notify URL in the request parameters, the SdkClient discards it. Instead it sends the configured default, or a hard-coded fallback URL. Callers need their per-request notify URL honored so that payment notifications reach the endpoint they chose. The existing defaults should still apply when no URL is given.

Right now the method writes NOTIFY_URL into params unconditionally. It uses NOTIFY_URL_VAL when that is non-null and non-empty, and the hard-coded notifyUrl.html address otherwise. Whatever the caller already placed under NOTIFY_URL in params is overwritten. The cause is simply that the existing map value is never consulted before the put. RETURN_URL gets the same unconditional treatment, but the request is only about the notify URL, so I'm leaving that alone.

I'll read params.get(NOTIFY_URL) first and give it top priority, then keep the existing chain as fallbacks. Null and empty strings are both treated as absent, the same test already applied to NOTIFY_URL_VAL, so an empty caller value falls through to the defaults. Re-putting the caller's value is redundant but keeps the three branches symmetric. Tests should cover three cases: a caller-supplied URL survives; an empty or missing one yields NOTIFY_URL_VAL when that is configured; and the hard-coded URL is used when neither is set.